The shared base view model gets its dependencies (network handler, locale repository, context, router) through four copies of a hand-written lazy block. Each copy reaches into Koin internals: the scope registry, the root scope and the platform lazy-mode helper. The code is noisy and repetitive, and it depends on internal Koin APIs that may shift between versions. I want these properties declared the standard Koin way, with the same behaviour: lazy resolution, from the component's own scope when it has one and from the root scope otherwise.

Today each of `networkHandler`, `localeRepository`, `context` and `router` in `BaseViewModel` is a `lazy(KoinPlatformTools.defaultLazyMode())` block. The block casts `this` to `KoinScopeComponent`, and if that fails it falls back to `getKoin().scopeRegistry.rootScope` before calling `get()`. `BaseViewModel` itself only implements `KoinComponent` and `CoroutineScope`, so the scoped branch matters only if a subclass opts into `KoinScopeComponent`. The same logic is pasted four times and touches registry internals directly.

Koin's `inject()` extension on `KoinComponent` is the public way to get a lazy delegate. As I understand it, it already uses the default platform lazy mode and prefers the component's own scope when `this` is a `KoinScopeComponent`, so it should be a drop-in replacement. I'll confirm that against the Koin version the project pins before relying on it. I'd rather use it than pull the lambda into a private helper, because a helper would still depend on `scopeRegistry` and `KoinPlatformTools`. With `inject()`, the imports of `KoinScopeComponent` and `KoinPlatformTools` can go and `org.koin.core.component.inject` comes in. The comment above `networkHandler` can stay as long as the scope check holds. Nothing outside the class should need to change, since the property names, types and visibility stay the same.

A test should check that each property resolves lazily from the root scope for a plain subclass. It should also check that a subclass implementing `KoinScopeComponent`, with a scoped override of, say, `Router`, gets the scoped instance rather than the root one. That second case is where the old and new paths could differ.